The day selector for the weekly repeat works the same way on the long-sit screen and the drink reminder screen. Tapping a day flips its bit, and selected days show the rect art with white text. Today each screen has its own copy of this toggle and paint code. The copies can drift apart, so a fix or restyle to one screen silently misses the other. Both screens should share one implementation and keep their current look and behaviour.

DrinkActivity's onClick walks DAYS, XORs `1 << i` into repeatMask for the tapped view's id, and then calls a private paintDays. That method finds each day TextView and shows either R.mipmap.rect with Color.WHITE or the bgColor/fontColor pair. LongsitActivity has the same loop and the same paint method, private to itself. The only real dependency on the activity is findViewById and getResources. So I can turn LongsitActivity's versions into package-private static helpers: toggleDay(repeatMask, v) returns the new mask, and paintDays(Activity, repeatMask) paints. Both screens then call these. DrinkActivity is an AppCompatActivity, which is still an Activity, so passing `this` works.

I keep toggleDay pure, returning the mask rather than writing a field. That way each activity keeps owning its own repeatMask state and neither reaches into the other. After this, DrinkActivity no longer needs its Color and TextView imports. One thing to check is that the helpers iterate LongsitActivity's DAYS, not DrinkActivity's. DrinkActivity's day views must therefore use the same ids in the same order, or the bits will map to the wrong days. I need to compare both layouts and both DAYS arrays. DrinkActivity probably still uses its own DAYS to attach click listeners, so that array stays.

A click on a view whose id is not in DAYS should leave the mask unchanged, and it does, because no bit matches. A test should pin down a few things. Toggling the same day twice restores the original mask. Each day maps to the expected bit. Painting a mask on the drink screen gives white text on rect exactly for the set bits.